Several test classes each have their own code for tapping a contact's row in the contacts list, and the copies differ. One fails clearly when the row is missing, one does not, and one passes a different item id. Every test should open a contact in the same way, with a clear failure when the row is absent.

Today the finger-like row click is spread across the tests. `PictureTestBase.openContact` walks the adapter, clicks the row whose tag matches the user id, stops there, and throws "no row for …" if none matches. `HistoryTest` reaches into `PictureTestBase` to use it. `CallTest.openContact(a, id, name)` has its own loop that never stops after a match and never fails when nothing matches. A missing row there only surfaces later as a `waitUntil` timeout on the info page. `OscarSettingsTest.page` clicks using the position as the item id instead of `getItemId`.

I'll move the strict version into `AppTestBase` as a static `openContact(MainActivity, String)`. Every one of these classes extends it, so the tests can call it unqualified. `CallTest`'s three-argument method then just delegates to the inherited two-argument one and keeps its wait for the contact's name. `OscarSettingsTest` keeps its wait for the row and then calls the helper. `HistoryTest` drops the `PictureTestBase.` prefix. Imports need tidying: `View` goes into `AppTestBase`, `View` and `ListView` come out of `PictureTestBase`, and `ListView` comes out of `CallTest`, which still needs `View` for its return type. The existing call, history, picture and settings tests should still pass unchanged. That is the check that all of them now open contacts the same way.